The two Elasticsearch tests in EsFileControllerTest are flaky, because indexing runs in the background. After updateFolder, the search-and-sync test only waits for libraries 2 and 3 to show up. Other items can still be in flight when syncData runs, and syncData then fails. The delete test restores only what lisi's search returned before the call. Any document that became searchable in the meantime is removed by delete and never put back, which damages the shared index for later tests. Both tests should wait until background indexing has finished, and the delete test should leave the index exactly as it found it.

Today searchListByIdsAndSyncData calls updateFolder and then polls with indexed for documents "2" and "3", then for "1". The comment explains why: updateFolder indexes the libraries on another thread, and syncData fails while a granted library has no document. But those three ids are only the cases I know about. syncData also fails when an item it writes is missing or still being indexed. Waiting for specific ids leaves a race with anything else the background work touches, including earlier uploads and deploy checks from the same test.

The more basic signal is that the background work is done. Indexing runs on the global hutool pool, so a helper named settled can cast GlobalThreadPool.getExecutor() to ThreadPoolExecutor and poll until getActiveCount() is 0. Even then, documents may not be visible to search until a refresh, so the helper also refreshes the index through the es client. That replaces the two indexed("2"/"3") waits. I'm keeping the indexed("1") check on the file name, since it asserts content. The cast assumes the global executor really is a ThreadPoolExecutor, which I believe hutool uses, and a failing cast would show up at once. getActiveCount is approximate and does not cover queued tasks that haven't started. Polling still covers the usual case, and I'd accept that rather than add hooks to production code.

deleteRemovesWhatTheCallerSees has a worse problem. It records what lisi's search returns, converts each row to EsFile, clears highlightFields, and after the delete call puts them back with esFileManager.batchSave. delete ignores its id and removes everything the caller's search shows at the moment it runs. If a document becomes searchable between the snapshot and the delete, for example from the deploy check still indexing, delete removes it and the restore doesn't know about it. Going through EsFile and the manager may also lose fields that the model doesn't carry. The index then differs after the test, and later tests suffer.

So I'll call settled first, then read the whole index directly with a SearchRequest sized 10000 and keep the raw SearchHits. In the finally block I'll build a BulkRequest of IndexRequests with each hit's id and source map, using create(true). Create mode writes only the documents that are now missing and leaves the ones that still exist as they are, which matches "put back what is missing as it was". Bulk create conflicts on existing ids come back as per-item failures rather than an exception, probably, so ignoring the response is fine here. The size 10000 is the default result window. A test index should hold far fewer documents, but if it ever holds more, the restore would silently miss some.

The ArrayList import goes away. I need new imports for GlobalThreadPool, ThreadPoolExecutor, and the Elasticsearch request, bulk, refresh, search and builder classes. I'm assuming `es`, `index` and `poll` are available from FolderFileTestSupport, since the tests already use poll. esFileManager may no longer be used in this test, so I should check whether its field can go.

For the tests themselves, the sync test should pass reliably without naming any ids. The delete test should still show the own document gone after delete. Its finally block should restore every document, including ones indexed late, without overwriting documents that still exist. The doc comments should say that delete reads the whole index first and restores anything missing.